Application services are written on the typed BUObject service base, but that path can't be relied on the way callers use it through the transaction controller. A batch of typed rows should be saved by each row's $EditStatus: inserts and updates go through named SQL, and the calling user is stamped on inserted rows. A subclass should be able to get the next key from a named query. Both should be verified against a real database.

The service tests so far exercise the untyped Row path, such as splitting a cache into per-status groups. Real callers instead hand BUObject subclasses to BUObject_ServiceImpl through FCTransactionServiceController.processRequest, by class name and method name. Those subclasses fill paramNames, paramTypes and theParameters, with $EditStatus as one more parameter. So the typed path has to route each row by its status to the right named statement ("item_insert", "item_rename", "delete" in the "data" group). It also has to carry the user id passed to processRequest into the stored row, and expose getNextKey and getSql to subclasses so they can compute keys.

I want the test to go through the controller exactly as callers do, not by calling the service directly. That way class lookup and argument passing are covered too. One call passes the short name "BUObject_ServiceImpl". The other passes a nested test subclass by its binary name, and that subclass calls getNextKey with getSql("data", "next_id").

The test saves a mixed batch in one call: an "I" row with id 30 and a "U" row renaming id 1, with numeric and decimal values given as strings. It then checks that no Exception came back, that row 30 holds "melon" with user_id "lee", and that row 1 was renamed. After that it puts row 1's name back to 'apple' so other tests see the original data, and it expects the next key to be "31". Batch execution probably now writes lines containing "Batch" to standard out, so the console check in UtilitiesTest has to ignore those lines and stop depending on a trailing newline.